The rewarded-ad helper and the app-update helper are cluttered with casts and aliases that do nothing. Every time the weakly held activity is read, it is cast to Activity again, even though it already is one. In the rewarded-ad load path, the ad key is also copied into a second local under a different name before use. The compiler flags these as useless casts, and readers are left wondering whether some other type could turn up there. I want this noise gone with no change in behaviour, so the null handling for a collected activity reads plainly.

RewardAdUtils keeps the activity it is constructed with in a weak reference named activity. Several places read it as activity.get() as? Activity. These are registering the network observer through TalraRoAdGate, the activeActivity check in canLoadReward, showing the loading dialog, and activityLifecycleObserver. The code that follows calls isFinishing, isDestroyed and applicationContext directly on the result, and it would still compile without the cast, so the reference probably already hands back an Activity. That makes the safe cast a no-op. Null, which is the only case that matters, still comes from get() returning nothing when the activity has been collected.

The right fix is simply to drop the casts and rely on the reference's own type. I could retype the reference more loosely and keep the casts meaningful, but nothing here needs anything other than an Activity, so that would just add uncertainty. In the load path, lowAdsKey is assigned from adsKey and never changed, so I log and pass adsKey to TalraRoRewardedAds.load directly. The log message text stays "low ad id" followed by the key.

The edge cases are the collected-activity paths, and I need to confirm each keeps its behaviour. registerNetworkObserver still receives a null context through the safe call. canLoadReward still sees a null activeActivity. The dialog and lifecycle-observer functions still return early through the elvis operator. The finishing and destroyed checks are untouched. A safe cast on a non-null Activity never yields null, so removing it can't add or remove a branch.

The same pattern exists in AppUpdateUtils, where fragmentActivity is cast with as Activity before being handed to RemoteConfiguration. I'll remove that cast too. I still need to check that the RemoteConfiguration constructor accepts the reference's element type directly, and whether other helpers repeat the pattern. Tests should pin down that behaviour is unchanged. Loading with a live activity should reach TalraRoRewardedAds.load with the exact adsKey. When the activity has been collected, canLoadReward should still send onAdValidate before onAdFailed, no dialog should be shown, and no lifecycle callbacks should be registered. A clean build with no useless-cast warnings covers the rest.